The route detail header binding doesn't behave like a standard data binding class. Assigning its variables by id through the generic variable-setting entry point does nothing, because only the typed setters work. Its time and date labels go through a project-specific text adapter rather than the stock data binding one. Its three included layouts are refreshed through an unclearly named method rather than the framework's own path. I want this binding, and its siblings for the original route header, car summary row and navigation screen, to work with generic code that binds by id, and to follow the usual data binding conventions.

Right now the header binding only exposes typed setters: the listener through setSummary, the function bar model through setDetail, and the header model through setHeader. It doesn't override setVariable. Any caller that binds by variable id, such as a generic adapter or an include wiring its child, gets no effect from this class. In executeBindings, the arrival time, departure time and trip date labels are set through adapters.TextBindingAdapter.setText. After the dirty-flag branches, the code calls g() on detailFeatures, detailProgress and toggleLayoutBinding on every pass. What g() does is unclear from its name.

The fix for the missing entry point is to override setVariable and route ids to the existing setters. Id 1 goes to setSummary, 14 to setDetail, and 40 to setHeader. Any other id returns false so callers can tell the variable is not part of this layout. I'm keeping the typed setters as the single place that stores the value and requests a rebind, so both paths behave the same. The car summary, original route header and navigation bindings get the same override for their own ids. Id 40 also maps to their ui or view model in the car summary and original route header bindings, which probably reflects a shared id table that still needs a check. A value of the wrong type passed for a known id will fail on the cast. I accept that, since it matches how data binding classes normally behave.

For the children, I'd rather call executeBindingsOn on each included binding than keep calling g(). That goes through the framework's path for running a child's pending bindings, and I expect it to honour the child's own dirty state instead of forcing work. The calls stay outside the dirty-flag checks, because the comment there says the includes run on every pass whatever bits were set, and I'm keeping that.

For text, I'm switching the three labels to androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, the stock adapter skips the update when the text is unchanged, which avoids needless relayouts and keeps cursor state in editable fields. The same swap applies to the sibling bindings. The project adapter is still imported in the original route header binding, so I'm not deleting it. I'll also move the text.search.BindingAdapters import to sit after the R import. In the navigation binding, the raw field write on the loading include becomes setContainedBinding, and the SDK check reads getBuildSdkInt().

Tests should pin down that setVariable returns true and applies the value for ids 1, 14 and 40, and returns false for any other id. Binding the header model by id should give the same views as calling setHeader directly. Arrival, departure and trip date text should match the model. A pending change in an included layout should be executed when the parent runs its bindings.